When saving an object, DataStore leaves its file streams open whenever writing throws, for example a NotSerializableException from an object graph that is not fully Serializable. The streams should be closed on every path so file handles do not leak and the file is not left locked.

Today the save method opens a FileOutputStream for the file and wraps it in an ObjectOutputStream. It writes the object, flushes, and then closes fileOutput followed by objectOutput, all inside the same try. If writeObject or flush throws, control jumps to the FileNotFoundException or IOException handler and neither close call runs. The existing comment says a partly non-Serializable graph makes writeObject throw, so this leak happens on an ordinary failure. The normal path is also a little odd: it closes the inner stream before the wrapper.

I'll move both streams into a try-with-resources nested inside the existing try. Java then closes them in reverse order of declaration, so the ObjectOutputStream goes first, and it does so whether or not the write succeeds. A finally block with null checks would work too, but it is wordier and easier to get wrong. The outer catches stay, so any close failure ends up in the same IOException handler, and failures are still only printed. A test should save a non-Serializable object and then check that the file can be deleted or opened again, which shows the handle was released.